The permission and screen helpers in the shared Tools class carry awkward names that keep confusing callers. The request methods are spelled reQuest, a parameter is misspelled premissions, the request code for the settings screen is an all-caps CODE, and the status bar height is held in a variable named statusBarHeight1. The same reQuest spelling shows up in the permission utility class and in fragments that call these helpers. I want these names cleaned up to ordinary Java spelling everywhere they are used, with no change in behaviour, so the helpers are easier to find, autocomplete and read.

Tools is a grab bag of static helpers. isGranted comes in two overloads, one taking varargs and one taking a List, and both pass straight through to XXPermissions.isGranted. reQuest also comes in two overloads, List and varargs. Each builds an XXPermissions request, and going by the doc comment it calls the listener with no arguments only when everything is granted. A dialog path inside the class calls reQuest again when the user taps "去开启". openPermission sends the user to the all-files-access settings screen with startActivityForResult. getStatusBarHeight tries three sources in turn: the internal dimen via reflection, the window's visible display frame, and getIdentifier. It returns 0 if every one of them fails.

Nothing is broken in how these helpers run. The trouble is naming. The mixed-case reQuest is hard to remember and hard to search for. premissions is a typo, CODE looks like a constant when it is really a parameter, and the 1 in statusBarHeight1 suggests a second variable that doesn't exist. None of this is wrong, but every caller has to work around it. PermissionUtil has its own reQuest with the same spelling, so fixing only Tools would leave two permission helpers spelled differently.

I'll go with plain renames: reQuest becomes request, premissions becomes permissions, CODE becomes requestCode, and statusBarHeight1 becomes statusBarHeight. Keeping the old reQuest as a deprecated alias is possible, but everything that uses it lives in this app, so updating the call sites is simpler than carrying two names. Parameter and local-variable renames don't affect callers at all. The method rename does. The internal recursive call inside the dialog's click handler has to change as well, and so do both overloads, so that overload resolution between List and varargs stays the same.

The call sites are the edge cases. HomeFragment calls Tools.reQuest with a String array for the location permissions, and a comment there names Tools.reQuest, so that comment should follow the rename. PermissionUtil's own reQuest and the two dialog positive-button lambdas that call it need the same rename. I'll also grep the whole project, including any Kotlin or reflective uses, to find every remaining reQuest call. Other files probably call it too. Javadoc on the overloads stays as it is. I'm not touching the existing behaviour: the reflection fallback chain, the API 30 precondition on openPermission, and the partial-grant semantics all stay the same.

While I'm in a nearby fragment, EncryptionFragment wraps requireActivity() in a WeakReference and then calls get() immediately on the same line. That wrapper does nothing, because the strong reference is used at once anyway. Taking requireActivity() directly and dropping the unused import fits the same cleanup. The null, isFinishing and isDestroyed checks after it remain as they are.

For testing, compiling is the main check, since any reQuest I miss becomes a compile error. Beyond that, a quick manual pass should confirm that the location permission flow in HomeFragment still fires its listener after a full grant, that the Tools "去开启" dialog still re-requests, and that the PermissionUtil dialog still starts its intent when permission is granted. getStatusBarHeight should still return the same nonzero value on a device as it did before.